The phone-login wrapper talks to Firebase through members with unclear one- or two-letter names: a field for the current user, an unnamed flag check on it, a uid getter, the sign-in call, the task type, the completed-result helper, and the three verification callback methods. Nobody reading or changing this code can tell what it does. It also only works as long as those exact names keep matching the library. It should use Firebase's documented public API instead. Login state, reauthentication, sign-in, code verification and current-uid lookup should all behave exactly as they do today.

Today `isLoggedIn` reads `firebase.f` and calls `D1()` on it. `reauthenticate` checks the same pair, casts the user to `k0_2` and wraps it with `Tasks.e`. `signIn` calls `auth.a(credential)` and holds the result as a `c8.i`. `getCurrentUid` calls `C1()`. The anonymous verification callbacks override methods named `c`, `d` and `b`. The logic is fine. The meanings are not: from context, `f` is the current user, `D1` is the anonymous check, `C1` is the uid, `a` signs in with a credential, `c8.i` is the task type and `Tasks.e` builds an already-completed task. The comment "A current user for which D1 is true counts as not logged in" already hints that `D1` is `isAnonymous`.

So I'll switch each of these to the public name: `getCurrentUser()`, `isAnonymous()`, `getUid()`, `signInWithCredential`, `com.google.android.gms.tasks.Task` and `Tasks.forResult`. In the callbacks object I'll use `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. The callbacks matter most. If the overridden names don't line up with the abstract methods of `OnVerificationStateChangedCallbacks`, the code either won't compile or the Kotlin lambdas never get called. Public names tie them to the library contract.

I'm keeping the scope narrow. The `else` branch of `reauthenticate` still goes through `auth.e`, `auth.a` and `fb_2`, and the `k0_2` cast still sets `user.I = false`. Neither has an obvious public replacement here, so they stay as they are and probably deserve a separate look. The D1 comment should probably be reworded as well.

Behaviour has to stay identical. `isLoggedIn` still returns false for a null user and for an anonymous one. `getCurrentUid` still returns "" when there is no user or the uid is null. Everything else that touches the task type has to move in step. `TaskResultListener` and `LoginResultListener` must implement `onComplete(Task)` instead of `a(c8.i)`, and `DefaultLocationFetcher` must hold a `Task`. `LoginResultListener` should test for `FirebaseAuthInvalidCredentialsException` rather than `o9.i`, keeping the same mapping to `LoginFailedInvalidCredentials` versus `LoginFailedOthers`, with a null exception still counted as "others". The image-loader and injector overrides in `CafeApp` get the same treatment with their public names.

Tests should pin down that `isLoggedIn` is false with no user, false with an anonymous user, and true otherwise. `getCurrentUid` should return "" for a missing user and for a null uid. `signIn` should route completion to `onSuccess` on success. An invalid-credentials failure should map to `LoginFailedInvalidCredentials`, and any other failure to `LoginFailedOthers`. For verification, each of the three Firebase callbacks should reach its matching Kotlin function with the same arguments. `reauthenticate` on an anonymous user should succeed with a completed task.